The static launcher methods in GappTasks, and the matching ones in TaskLauncher, each take three statements to start one AsyncTask. They declare a local typed variable, assign a new task to it on a separate line, then call executeOnExecutor. The local is never used again. Across many near-identical launchers this adds noise and makes the methods harder to scan and to keep consistent. Each launcher should start its task in a single expression. Parameters, constructor arguments, executor choice and method signatures must stay exactly as they are, so callers see no change in behaviour.

Every launcher in GappTasks has the same three steps. startFetchPluginDocuments, fetchItilCategories, fetchHistory, requestUserInfo and the multi-user lookup that builds targetUrl each declare a local of the concrete task type and assign it on the next line. They then call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on that local. The variable never escapes the method and is never read after execution starts, so it carries no information. It looks left over from a time when declaration and assignment may have been split for a reason that no longer applies.

I plan to construct the task and chain executeOnExecutor directly onto the constructor call. I considered merging the declaration and assignment into one typed line instead. That still leaves a name nobody uses, and it would not match the sibling class TaskLauncher, which I am collapsing the same way. Keeping both launcher classes in one form lets readers compare them at a glance. I am not adding a generic helper that takes an AsyncTask and runs it on the pool. TaskLauncher's startFetchLinkedTickets and startFetchTicketUsers use AsyncTask.SERIAL_EXECUTOR, so a helper would need an executor parameter and would barely save anything over the inline call.

The argument lists must stay untouched. fetchHistory still builds its URL from config.getBaseUrl(), GappSettings.getApiPath(config) and "/historyTicket/" plus the ticket id, with LookupTask.HISTORY. requestUserInfo still uses config.getApiUrl() + "/User/" + userId with LookupTask.USER. The multi-user path still passes null when ids is empty and targetUrl otherwise, with LookupTask.USERS. The loop that appends items[i][itemtype]=User and items[i][items_id] keeps its form. Those multi-line constructor calls stay wrapped, and the chained call goes after the closing parenthesis, so the lines stay readable.

Order of evaluation is the only thing that could shift, and it does not. The constructor still runs fully before executeOnExecutor, on the same thread, with the same executor. Return types stay void, so callers are unaffected. The AsyncTask import is still needed, and the task class imports are still referenced. startFetchUser and any other methods I am not rewriting still need a quick look to confirm they follow the same form.

No new behaviour needs a test. A test could pin down that fetchHistory and requestUserInfo still hand LookupTask the expected URL and type constant. It could also confirm that the multi-user lookup passes a null URL for an empty id list. Because AsyncTask and a real executor are involved, such a test probably needs the task construction observable through a fake or spy. A successful compile plus the existing callback flows is likely the practical check here.